Uploading a captured image from the phone does not work: the server cannot find the image part in the POST body, so the picture never arrives. The request has to be a well-formed multipart/form-data upload that a standard server-side parser accepts. Two related problems also need fixing. After an upload fails, leftover response text seems to carry into the next attempt. Starting a second upload while one is still running can interleave the two on the same form. Users should be able to retry after an error and get a clean result each time.

Right now the upload code builds boundary as "--" plus the current millis. It sends the header "multipart/form-data, boundary=" followed by that value. The body from generateMultiPartFormData then uses the same string, unchanged, as the part delimiter and as the closing marker. This has two faults. The parameter is separated with a comma where the media type grammar needs a semicolon, so a parser may not see a boundary parameter at all. And in the body every delimiter line must be "--" followed by the declared boundary. With the boundary "--123456", a correct delimiter is "----123456", but the code writes only "--123456". Even a lenient parser will not find the part.

I want to keep the declared value as it is and make the body match the spec. The header gets a semicolon. generateMultiPartFormData writes "--" before the boundary on the opening line, and "--", the boundary and "--" for the close. I could instead drop the leading "--" from the boundary string. But the boundary is only a token, and leading dashes are legal in it. Fixing the body keeps the header value stable and puts the rule in the one place that frames the parts. The comments near both spots need rewording so they describe the new layout. A test should capture the bytes and check three things: the header declares "; boundary=X", the body starts with "--X" and CRLF, and it ends with "--X--".

For the other two faults, run becomes synchronized so two threads cannot drive the gauge and the shared state at once. In the error path, after the error response goes to midlet.responseRetrieved, I reset buffer to a new StringBuffer. buffer probably collects the server response, so without the reset the next run starts with stale text. I still need to check whether the success path clears it too.